The main activity is cluttered with casts that no longer do anything. Almost every view lookup wraps the result in an explicit cast to the target widget type, and a few numeric expressions carry casts that do not change the result. The IDE flags all of these as redundant, which buries warnings that matter and makes the setup and settings-dialog code harder to read. Please remove the unnecessary casts from this file, without changing the activity's behaviour or the layout positions it works out for the temperature, pressure and humidity views.

The activity looks up its views through findViewById and settingsView.findViewById, and each call is cast by hand: appNameView to MyCustomTextView, adContainer and adContainer2 to LinearLayout, the AdView, globalLayout, mainLayout, the settings and share ImageViews, and in the settings dialog the three RadioGroups, the background TextView, the SwitchCompat, the CheckBox and the RelativeLayouts for rating, reset, premium and about. With the generic findViewById, the return type is inferred from the variable or field being assigned, so these casts are pure noise. I'll drop them and leave the declared types as they are, so inference still lands on the same widget class. The generic signature needs a recent enough compile SDK or support library, which the project probably has given that the IDE marks the casts as redundant. I'll still check the build settings before I rely on it.

The numeric casts need more care, since removing a cast can quietly change the arithmetic. For defaultTempY the cast is applied to an expression that has already been divided: (screenHeight - tempLayoutHeight)/7 is computed first, and the commented example shows integer division giving 217. Without the cast, the same integer result is widened when it is stored in the float field, so the value stays the same. For defaultHumY the cast sits on screenHeight alone, which turns the subtraction into float arithmetic. But humLayoutHeight/2 is evaluated before anything is subtracted, so its truncation does not depend on that cast. Subtracting integers of screen size gives an exact value either way, so 1920 - 300 - 150 still comes out as 1470, as the comment says. I'll confirm the field and variable types first: if humLayoutHeight or tempLayoutHeight were floats, both versions would already be float arithmetic and still equal.

The temperature formatting cast, (double)temperatureK, is also unneeded. If temperatureK is a float, overload resolution widens it to the double overload of format before boxing would ever be considered. If it is already a double, the cast does nothing. The formatted Kelvin string is the same in both cases. The odd string comparison against "error" in that same block is outside this cleanup and I'm leaving it alone.

I considered a wider tidy-up, such as converting the anonymous listeners to lambdas, switching to view binding, or fixing other warnings nearby. I'm keeping the scope to casts only. That keeps the change mechanical and easy to review, and it cannot interfere with the layout math or the listener logic. A small stray-spacing fix on the adContainer2 line comes along with it naturally.

Edge cases come down to inference. Each lookup assigns to a typed field or a typed local, so there is no spot where the generic T would fall back to View and break a later method call such as getChildAt or setOnCheckedChangeListener. If some lookup were passed straight into a method call without an assignment, inference could choose a different type, but none of the lines I'm touching do that. Nothing in other files needs to change.

For verification, the build must compile cleanly with the redundant-cast warnings gone from this file. At runtime the temperature, pressure and humidity views should start at exactly the same default coordinates as before, for example 340 and 217 for temperature on a 1080x1920 screen with a 400 px layout. The Kelvin reading should also format exactly as it does now. A quick check that the settings dialog still opens and each control still responds will cover the view lookups.